The audio panel scroll listener broadcasts "panel-event" with hard-coded 1 and 2 for show and hide, which the receiving fragment has to interpret on its own. Sender and receiver should share one definition of these values so they cannot silently drift apart.

Right now AudioPanelHideListener turns scroll direction into "panel-event" local broadcasts, putting the bare literal 2 under "panel-show-hide" when hiding and 1 when showing. The class comment says the same numbers. Whatever reads the extra probably compares against its own literals or constants, so the meaning lives in two places. A change on either side would break the panel quietly, with no compile error to catch it.

I plan to refer to HomeContentFragment.PANEL_HIDE and HomeContentFragment.PANEL_SHOW and import HomeContentFragment from com.evnotro.cadena.ui. I'm keeping the receiver as the owner of the values rather than adding a new constants holder in this listener, because the fragment is the one that acts on them. I still need to confirm those constants exist there with the values 2 and 1, so the broadcast payload doesn't change. The action string and extra key stay literals for now. The isShowingPanel updates and the early-return guards stay as they are. A test should send a scroll each way and assert that the broadcast extra equals the matching fragment constant.